The splash activity's injection base is out of step with the other activity bases. It extends BaseActivity, registers its injection callback through the unclear `D(...)`, and reads its component through `c()`. It should follow the same Hilt-style path as the others, so that injection and component lookup work the same way for every activity.

BaseSplashActivity currently extends BaseActivity. Its constructor hands a BaseInjectCallback to `D(...)`, and injectOnce casts the result of `c()` to SplashInjector before calling injectSplashActivity once, guarded by injected20. The other activity bases are moving to BasePdfActivity. That class builds on BaseInjectableActivity, which now implements GeneratedComponentManager, creates an ActivityComponentManager lazily, and exposes the component through generatedComponent(). The splash base needs to follow that chain; otherwise it keeps depending on the old helper names.

So I switch the superclass to BasePdfActivity and register the callback with addOnContextAvailableListener. I also read the component through generatedComponent(). The guard flag and the SplashActivity cast stay as they are. I still need to check that BaseInjectCallback implements the listener interface that addOnContextAvailableListener expects, and that the generated component implements SplashInjector. A test should confirm that SplashActivity gets its dependencies exactly once after the context becomes available.